The `Cells` class exposes its columns, rows, row collection and used area through meaningless accessor names such as `l2()` and `m3()`. Its legacy-row trimming method is also called `u3()`. Callers can't tell what they are getting. These should have descriptive names so that code touching sheet cells is readable and maintainable.

Today `Cells` has four plain accessors, `l2`, `m3`, `q2` and `r3`, returning the `ColumnCollection`, `RowList`, `RowCollection` and `AreaReference` fields. The trimming method `u3` walks the row list from the end and removes rows while each one's index exceeds 65535. It relies on `RowList.w()`/`x(i)` and `Row.N()`, which are equally opaque. I rename these to `getColumns`, `getRows`, `getRowCollection`, `getUsedArea` and `removeRowsBeyondLegacyLimit`. I also switch the loop to `size()`, `get(i)` and `getIndex()`. The loop logic stays identical: the downward scan, the early stop at the first row at or below 65535, and the direct removal from `rows.rows`. The stop only works if rows are kept sorted by index, and that ordering probably holds but is not checked here.

This is a pure rename, so every caller must follow it. `Worksheet.A2` and `CellClearer` change, and other users of `RowList` and `Row` need a project-wide search. A test should confirm that trimming keeps row 65535, drops higher rows, and leaves an all-low list untouched.